The bottom navigation gets out of step with the visible content when some tabs are hidden or reordered for a build. Choosing search, branches or cart, or opening a tab-root screen, can highlight the wrong bar item. The cart badge lands on the wrong item, or on none, when there is no cart tab. A new intent without the cart extra can still open the cart. A failed dynamic-link lookup leaves startup hanging. A relaunch that should keep the deep link loses it. The bar, the badge and the routing should always match what the user sees.

The activity tracks two kinds of tab number. One is the page index inside tabAdapter, such as cartTabId and the loop index in replaceFragment. The other is the bar position of each item in bottomNavigation, held in homeTab, searchTab, cartTab, branchesTab and accountTab. The calls that drive the bar mix these up. selectSearchTab hardcodes 1. selectBranchesTab uses branchesTabId. The cart branch that handles a CartDetailFragment passes cartTabId to setCurrentItem. replaceFragment passes its page index straight to the bar, and its own comment admits it uses i for both. setCartBadge puts the badge at cartTabId. When the bar has fewer items than the adapter has pages, or a different order, these point at the wrong item.

My fix is to use page indices only with tabAdapter and currentTab, and bar positions only with bottomNavigation. For the fixed selectors I use the bar fields directly. For replaceFragment, which only has a page index, I add a small private mapping from page to bar position. Page order is probably home, search, cart, branches, account, and I still need to confirm that against how tabAdapter is filled. Unknown pages map to -1. A switch is simple and sits next to the fields it reads. I could build a lookup array when the tabs are set up, but that would spread the fix into setup code I don't need to touch.

setCartBadge is where a missing tab shows first. Cart counts arrive whether or not the bar has a cart item, so I skip the notification when cartTab is -1. Otherwise the badge would be sent to position -1.

Three startup and intent problems sit nearby. In the dynamic-link lookup, the failure listener only prints the stack trace. Whatever handleDynamicLink normally goes on to do never runs, so I call it with null after logging. I need to check that handleDynamicLink accepts a null link and falls back to default routing. onNewIntent relies on displayCart to choose cart or home, but readIntentExtras probably only sets it when the extra is present. A value left from an earlier intent then carries over, so I clear it before reading the new extras. relaunch ignores its setDeepLinkUrl argument. When it is true I put deepLinkPath on the new intent under deepLinkUrlKey, which I expect readIntentExtras to read back. That key still needs a look.

Other callers of setCurrentItem and setNotification in the file need checking for the same confusion. So does the tab-selection listener, which probably turns a bar position back into a page.

Tests should cover a setup where the bar and the adapter differ, for example with the search tab hidden. In that setup, selectSearchTab, selectBranchesTab, opening CartDetailFragment and replaceFragment with a tab-root fragment should each highlight the matching bar item while the adapter selects the right page. setCartBadge with no cart tab should make no notification call. A second intent without the cart extra should land on home after one that had it. A failed dynamic-link task should still reach handleDynamicLink. relaunch(true, …) should carry the deep-link path and relaunch(false, …) should not.